The client initializer keeps a one-use local variable for the current screen, only to pass it into the settings screen it opens, and imports the screen type just for that. This is clutter that hides what the code does. The same behaviour with tidier code is wanted, in step with a wider cleanup of redundant casts and temporaries.

In the tick handler, the loop that drains presses of modSettingsKey stores client.field_1755 in a local of type class_437 named current. Its only use is in the next statement, as the argument to new MegaBeamSettingsScreen. That local is also the sole reason class_437 is imported here. Passing client.field_1755 straight into the constructor keeps the behaviour: the field is still read on each pass through the loop, right before method_1507 runs. The settings screen still gets the screen that was open when the press was handled, so it can return there when closed.

Once the local is gone, the class_437 import has no use and should go too, if nothing else in the file needs it. I keep the comment about passing in the current screen, since it still explains the argument. No new test is needed. The existing check, that the keybind opens settings and closing them returns to the earlier screen, should still pass.